The three string setters on the service reference object (domain name, service name and service reference type) check for "no change" before they check whether the object is an unresolved proxy. Setting the current value on an unresolved proxy therefore returns quietly instead of throwing, and the value is compared against a field the proxy has not loaded yet. Passing null also never counts as unchanged, even though null is stored as "". These setters should reject unresolved proxies every time and treat null as "" when deciding whether anything changed, matching the other model classes.

Right now setDomainName, setServiceName and setServiceRefType each start with this.field.equals(argument) and return early on a match. Only after that do they run the proxy guard: iIsProxy(), then isResolvingProxy(), then resolveProxyUsingCallback(), throwing UnresolvedProxyException if the proxy cannot be resolved. So on a proxy the comparison reads a field that has not been resolved. If the argument happens to match that field, the call succeeds where it should throw. The comment in setDomainName even describes this quiet return as expected behaviour. A second problem is that equals(null) is always false, so a null argument always gets past the check. The setter maps it to "" and probably reports a change from "" to "" to listeners.

My fix moves the proxy guard to the top of each setter and runs the comparison after it, so a proxy is compared with its resolved value. I also reverse the comparison so it runs on the argument side, with null normalised to "" first: (arg == null ? "" : arg).equals(this.field). That matches how the value is stored, and it also means a null field cannot throw from the comparison. I could just add a null guard and keep the old order, but that leaves the proxy hole open. The other model classes being changed alongside this one use this exact order and form, so staying consistent matters more here.

Edge cases: null on a "" field now returns without a change. Null on a non-empty field still goes through and stores "". A field that is somehow null, with a non-null argument, now goes through instead of throwing a NullPointerException. The two comments also need rewriting. The field-level comment should say the check runs on the argument side, and the comment in setDomainName should say the comparison follows the proxy check. The rest of each setter, from capturing oldVal onward, I leave alone.

Tests should cover four cases. On an unresolved proxy that the callback cannot resolve, setting the same value throws UnresolvedProxyException. On a proxy the callback can resolve, the comparison uses the resolved value. Calling a setter with null while the field is "" notifies no listener. A real change still notifies with the correct old and new values.